The cashback history view model no longer builds against the current shared code. It still calls the coroutine and flow error helpers with old names and parameters, reads old field names from the transactions data, formats day headers through a helper with an unclear name, and builds list rows from item types that have since been renamed. The screen should compile again and behave as before. A failed initial load should still show an empty list rather than the default error UI. Empty pages should still show one empty row. Day headers and the special rows for refund-type transactions should be unchanged.

Today the init block launches observeData under the "cashbackHistory" job and then runs viewModelScope.execute with crashlytics, showDefaultError and mapError arguments. Its body is tracker.loadTillToday().getOrThrow(). observeData maps each CashbackTransactionsData by reading data.transactions and data.hasNextPage, and routes errors through handleErrors. toListItems compares days with a free isSameDay function, formats headers through g_2.a, whose purpose is unclear, and wraps each transaction in SpecialTransactionItem or TransactionItem. None of these names line up with what the shared code offers now, so the file is stale rather than logically wrong. My goal is to rename, not redesign.

Where an equivalent exists I map each call to it. The execute extension now takes errorHandler, showLoading and onError. I pass repository, false and ::suppressError. I still need to check that showLoading really is the counterpart of the old showDefaultError flag, because the comment promises that a failed load lands in suppressError and shows an empty list. The flow helper is now catchByViewModel, which BaseViewModel defines as a Flow extension taking the error handler and the optional ContentState live data. That fits the existing call shape. The data class exposes list and hasNext. date and type on the transaction come through the cashback.model extension imports. isSameDay is used as an extension on the Calendar. For the header I can call dayFormat.format(transaction.date) directly instead of the unclear helper, since dayFormat is already the formatter in hand. The row types become CashbackRefundTransactionItem for types 5 and 6 and CashbackTransactionItem for everything else, unknown types included.

The initial load goes through LoadTillTodayCoroutine, called with the view model, instead of through tracker directly. That object probably reaches into the view model for tracker and repository, so those two constructor parameters have to stop being private. The paging loads refer to suppressError from outside as a static reference that takes the view model and the throwable. So I add a companion function that forwards to the instance method rather than exposing suppressError itself differently. In the same vein, the fragment's observe calls need viewLifecycleOwner passed explicitly. The other view models that use the same base helpers need the same parameter renames, so they get adjusted alongside.

There are edge cases to keep. The first transaction has no previous one, so previous?.date?.toCalendar() is null, and isSameDay has to treat null as "different day" so the first row still gets a header. An empty list must still produce exactly one EmptyItem. suppressError must keep setting CONTENT, posting the single EmptyItem, and returning false.

A test should pin down the mapping. An empty page gives only EmptyItem, and hasNext flows into hasNextPage. Transactions on two days give two headers, with the header text equal to dayFormat's output. Types 5 and 6 map to the refund row and any other value maps to the plain row. A thrown error from the initial load leaves the state at CONTENT with the empty row instead of an error.